The game screen and a few supporting classes use names that hide what the code does. The parity helper is called "IsPair", which in a memory card game reads like a check for a matching pair. The tick runner is a bare "MyRunner", even though it sits beside a clearly named reverse seek-bar runner. Both activities keep their static self-reference in a field called "activityA". The start button field has an image-view prefix, and a card item's level list getter carries a leftover "m" prefix. These names should say what they mean. Game behaviour must not change at all.

Right now PrincipalActivity keeps a static reference to itself in `activityA`. It is set in FindViews and returned by getInstance. The static UnlockCards reads `activityA.openedone` and `activityA.viewOpened_one` through it, and so does the anonymous TimerTask that resumes after a pause. That task checks `activityA.is_reverse` to pick between runReverseSeekBarThread and runThread and to choose the timer period. The forward countdown is a private inner Runnable named MyRunner, next to ReverseSeekBarRunner. While the board is filled, `IsPair(counter)` decides whether the next card comes from cardInfoListOne or from the other list. All it does is test `number%2==0`.

None of this is wrong at runtime. The trouble is reading it. In a game built around matching pairs, "IsPair" suggests a comparison between two cards when it is only a parity test, and the board-filling comment above it already talks about drawing from two lists. "MyRunner" tells a reader nothing about which bar it drives. "activityA" sounds like one of several activities rather than the current instance. The SeekBar listener's parameters are `arg0` and `arg2`, which make the bonus-refill logic harder to follow than names like `seekBar` and `fromUser` would. StartActivity has the same `activityA` pattern and calls its play Button `iv_play`, although the view it finds is `R.id.btn_play`. CardItem exposes `getmLevelsResource`, which leaks the field prefix into the public getter.

I am going to do pure renames. MyRunner becomes SeekBarRunner so it pairs visibly with ReverseSeekBarRunner. `activityA` becomes `instance` in both activities. IsPair becomes IsEven, with its body untouched. The listener parameters, `iv_play` and the CardItem field and getter get the same treatment. I could replace IsEven with an inline modulo at its call site, but keeping a named helper keeps the scope minimal. I am also not touching the static-singleton design or the public `getInstance` methods. Changing lifetimes or null handling would be a behavioural change, and this work is meant to have none. The Javadoc on getInstance, which notes that the field is set in FindViews and that levels from 36 up skip it, only needs the field name updated. Its caveat still holds.

There is some knock-on work. `getmLevelsResource` is public, so every caller has to move to `getLevels`. CardPagerAdapter is one. I still need to search for any others. The `activityA` fields in both activities have package visibility, so other classes in the package could read them directly instead of going through getInstance. I need to check for that before renaming. The two activities now share the field name `instance`, but they are separate classes, so nothing clashes.

I also need to check for shadowing. Inside the anonymous TimerTask and the static UnlockCards, `instance` must still resolve to the outer static field. I should confirm that no local variable or inner-class member named `instance` exists anywhere in PrincipalActivity. In StartActivity, `btn_play` must not collide with any existing field. `btn_exit` and `btn_settings` are the only other buttons there.

Because behaviour should be identical, a clean compile is the main check. It is still worth pinning down that IsEven returns true for even and false for odd counters. That way each list contributes exactly half of the board positions, for example two of four on a 2x2 board. getInstance should return the same object after FindViews runs, and CardItem.getLevels should return the very list passed to the constructor, not a copy.